The generated-style view binding classes, such as the subscribe dialog binding, the followers list, toolbar, raised-hand users and media thumbnail bindings, take a binding component of an unclear type `r.n.d` and use single-letter methods `e()`, `i()`, `k()` and `r()`. They should work against the standard androidx data binding API, so that they really override and call its methods, build against the library, and read clearly to anyone maintaining them.

Today `DialogSubscribeBinding` accepts a `r.n.d` in both constructors and passes it to `ViewDataBinding.mapBindings`, even though the import list already uses `androidx.databinding.ViewDataBinding`. It overrides `e()`, `i()` and `k()`, and the constructor ends by calling `k()`, which sets `dirtyFlags` to `0x1L` and then calls `r()`. The bodies match what `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` do: clear the flags, report whether they are nonzero, mark everything dirty and ask for a rebind. So I'll keep every body and only give the types and methods their library names, taking `DataBindingComponent` from `androidx.databinding`. I won't add adapter classes or keep the short names as aliases. Either choice would leave two sets of names in use and keep the `@Override` annotations tied to methods whose link to the library is unclear.

Each class implements the same pattern, so the other bindings (`FollowersBinding2`, `ToolbarPlusBinding`, `RaisedHandUsersBinding`, `MediaThumbnailBinding`) need the same renames in the same round. The base classes they extend, such as `LoadingStateBinding`, probably need a look too, because their constructors must now accept a `DataBindingComponent`. Any callers that build these bindings need the same check. The slot counts, casts and dirty-flag values stay as they are. A test should inflate each layout and check three things: that construction succeeds, that `DataBindingUtil.getBinding` on the root returns the binding, and that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.